When a BizRoleInfo goes through Java serialization, it comes back with its common role list and its org list set to null, while its other fields survive. Anything that sends a BizRoleInfo across a process or cache boundary therefore loses the role's base roles and its org data. Both lists should survive serialization the way the other fields do.

In BizRoleInfo, commonRoleList and bizRoleOrgList are declared transient. Serialization skips them, so a deserialized copy has both lists null. The Javadoc on getId even documents this, and getCommonRoleList warns that the list is not kept across Java serialization. That is the cause. Callers probably treat the lists as part of the role, and a silent null after transport is worse than any cost of carrying the data.

The fix is to drop transient from both fields and cut the Javadoc text that describes the old loss. The getter still returns the stored list itself, so that part of its comment stays. I still need to check that CommonRole and BizRoleOrg are themselves Serializable; otherwise serialization would fail once the lists are non-transient. In TransportTest I round-trip a BizRoleInfo holding one CommonRole with commroleId "r1" and one BizRoleOrg with orgId 100. The test pins that both values come back, so the lists are present and their elements keep their own fields.